The hotword library's back control should be a proper back-arrow icon. It must point the right way in right-to-left layouts and keep the "返回" label screen readers announce, so the top bar works for every user and reads correctly in any language direction.

HotwordLibraryScreenLambda2 draws an Icon whose image comes from f6_2.a(). That class is imported from com.google.android.gms.internal.mlkit_vision_common. It is unclear what vector that call returns, and an internal package of a Play services library is not an API I want UI code to depend on. The top bar's navigationIcon is becoming an IconButton that calls onBack and renders this lambda, so the icon itself now matters. I'll use Icons.AutoMirrored.Filled.ArrowBack. The plain filled ArrowBack does not flip in RTL, and the auto-mirrored one does. The contentDescription "返回" stays as it is, because it is the button's only accessible label.

The sibling lambdas for delete, import (UploadFile) and share move to Material icons the same way. Some of those icons probably require the extended icons artifact, so the build dependencies still need a look. A test should check three things: a node with description "返回" exists, clicking it invokes onBack, and the icon renders mirrored under an RTL layout direction.